The ad request code needs a device identifier (OAID) to build its parameters, but PackageUtil has no way to supply one. We want an OAID that is delivered through a callback. When no real OAID exists, the already generated unique device code should be used. The value should be persisted so it stays the same between calls.

Today PackageUtil only offers getDeviceId, and that just returns getCustomDeviceID. The ad code, for example the initAdvParams call in the new ad request tests, wants an OAID handed to a callback. That shape suits an asynchronous provider later, even though the value can be produced synchronously now. So I'm adding a getOAID(Context, listener) method and a small OnOaidListener interface. The method reads the stored value from StoreMgr under StoreConfig.ST_OADI. If that value is empty, it falls back to getCustomDeviceID and writes the result back, so later calls return the same value. I still need to check that the ST_OADI constant exists in StoreConfig with that spelling, and that StoreMgr is initialised before this runs.

The listener is invoked synchronously and is not null-checked, so callers must always pass one. For testing, the ad-list test in Robolectric already goes through getOAID. A focused test should confirm two things: the first call persists the fallback ID, and a second call returns the same stored value.